The list screen code is very hard to follow because its method names say nothing true about what the methods do. The call that returns a row's pixel height is named as if it set up font tables. Removing a row reads like fetching an image key. Moving the selection reads like loading a palette. The flag that asks for a data refresh is named as if the screen were closing. Unrelated methods in several classes share these names, so searching the code misleads. I want every name to describe the behaviour it stands for, with no change in behaviour.

ItemListScreen calls `initFontTables()` on its rows in almost every layout loop: in paint, in pointer hit-testing, when paging, and in the scroll adjustment inside `loadPaletteResource`. Every one of those calls uses the result as a row height in pixels. `PhotoItem` confirms this, because its version returns the screen height minus the nav item and the caption strip. ItemListScreen also has its own no-argument `initFontTables()`, which adds or drops the two buttons on screen type 12. UiResources has a private static `initFontTables()` that really does build font tables. MessageScreen has a static `initFontTables()` that reads privacy text. So one name covers four unrelated jobs. `getImageKey` has the same problem. It deletes a row here, it is an option lookup in UiResources, it queues a request in VkApi, and it appends an entry in SelectList.

The fix is to rename each meaning on its own. The row height becomes `getHeight`, and the type-12 button handling becomes `manageExtraItems`. Row removal becomes `delete`, and selection-with-scroll becomes `setSelected`. The caption strip height becomes `captionH`, because `getBodyHeight` returns the header image height and not the body. The per-frame input handler becomes `turn`, and `onTick` becomes `close`. The softkey provider becomes `leftSoftkey`. `closeRequested` becomes `stateNeedsUpdate`: when it is set, the screen re-requests its data and resets `lastUpdateTime`, and nothing closes.

I could add comments and keep the old names, but that leaves text search giving wrong results and keeps same-named methods in classes that extend each other. A full rename is the only option that makes the names reliable. Every change is a pure rename, and no arithmetic or condition changes. For example, the scroll loop in `setSelected` still subtracts `d * (height + 1)` for each non-header row between scrollTop and the new index.

The risky part is overriding. `onLeave`, `onTick`, the row height method and `getBadgeIcon` are hooks declared in a base class (UiResources or MenuRow) and overridden in subclasses. If I rename the base version and miss a subclass, that subclass still compiles, but it quietly stops overriding. Its row would then use the default height or the default softkey, with no error. So I need to find every subclass of MenuRow and UiResources in the project and rename each override together, not only the ones in this file.

A second concern is name clashes. VkApi's one-argument method now shares the name `addRequest` with the three-argument form used as `addRequest(12, 0, null)`. That is a legal overload, but I should check that no existing one-argument signature collides. The private static `initFonts` in UiResources and the subclass methods never conflicted, since private statics are not inherited. With distinct names that question goes away entirely. `delete` and `setSelected` must not shadow anything in UiResources either. `manageExtraItems` is still called right after `addResults` on the profile screen, in the same place as before.

Behaviour should stay identical, so the checks are simple. Everything must compile. An override check should confirm that each MenuRow subclass still supplies its own height and softkey, with `PhotoItem` still returning screen height minus nav item minus caption minus 1. On screen type 12, the list should still open scrolled to the last row. The auto-refresh should still fire only after the configured interval and 15000 ms without keys. Deleting rows twice at index 1 should still remove the two rows that sat at indices 1 and 2.